When someone searches circle content, the word they searched is not remembered. As a result, the search screen's history does not show recent searches. The term that was actually searched should be saved, and it should appear first in the search history. This should also hold when the keyword comes from the search configuration rather than from the typed text.

In the run method of this HttpRunnable, the keyword is resolved first. It is val$searchKey when that is non-empty, and otherwise val$config.getKeyword(). The id is resolved next, then httpManager.searchContent is called and a SearchResultEvent is built. Nothing here records the keyword. Because run is where the effective keyword is finally decided, this is the right place to save it. Saving it in the activity would miss searches that rely on the config keyword. I'll call CommunityCacheManager.getInstance().saveCircleSearchHistory with val$context and the keyword before the HTTP call. That way the history is updated even if the request fails.

Edge cases: the config keyword could be null or empty, so I guard with a null check and a length check to avoid saving blank entries. Whether saveCircleSearchHistory moves an existing term to the front and caps the list length still needs a look. The same goes for whether it is safe to call off the main thread. A test should confirm three things. The typed word ends up first in the history. With an empty searchKey, the config keyword is the one saved. An empty keyword saves nothing.